The finished-deal detail screen in the room-seek v2 flow does not compile. The activity reads its views through binding properties such as statusText, instructionText, createRoadList and uploadBadgeText, but the generated binding for its layout exposes them under other names. It also imports RxSchedulers from rxutil, and the class lives under rx. Until the screen compiles, the module cannot be built at all. I want the screen to build again and behave exactly as it does now: same status colours, labels, hidden rows and photo thumbnail.

RoomSeekFinishV2DetailActivity inflates a view binding and drives every widget through it. onCreate hides the status text until bindFinish has filled it in. bindFinish sets the status and instruction styling from verifyStatus (1 gets colorPrimary and no bottom button, anything else gets the amber #FFFBE8/#ED6A0C styling). It also fills the address row, rent type, lease dates, deal number and times, money rows, commission and the contract photo thumbnail. showAgent fills the agent card. The logic is fine; the problem is that the property names it uses, statusText, instructionText, createRoadList, rentTypeText, commissionText, uploadImage, genderView, messageButton and so on, do not match what the binding class generates. The import of rxutil.RxSchedulers also points at a package the class is not in; it belongs under rx.

View binding derives property names from the layout's view IDs. The IDs here are probably room_see_status, room_see_instruction, seekroom_finished_create_road, seekroom_finished_renttype, seekroom_lease_start_stop_time, deal_no, deal_receive_time, deal_confirm_time, seekroom_rent_price, seekroom_rent_deposit, seekroom_paytype, view_commission_leasee_tx, image_upload_layout_badge_num, image_upload_layout_image, user_gender, roomseek_nickname and roomseek_btn_message. So the code has to use the camelCase forms of those. titleBar, bottomButton, targetUserLayout and avatarView already match, so they stay as they are. I'll confirm each ID against the layout XML before relying on it.

I could instead rename the IDs in the layout to the friendlier names the activity uses. I don't want to. RoomSeekV2DetailActivity needs the same fix for its status and instruction views (roomSeeStatus, roomSeeInstruction), which suggests those IDs are shared with other screens or included layouts. Renaming them in XML could break code I'm not touching. Adapting the Kotlin to the existing IDs is the smaller and more contained edit. The sibling activity gets the same import fix and renames, so both screens should be done together.

Behaviour must not move. The status view still starts GONE and only becomes visible at the end of the styling block. The confirm-time row still hides when TextUtils.isEmpty(responseTime) is true, covering both null and "". Deposit and fee still show "无" when the raw value is zero or negative, while getEarnestMoney() and getFee() supply the displayed text. houseType 3 still reads "整租" and every other value "分租". The photo block casts the badge's parent to View to toggle it. That cast only holds if imageUploadLayoutBadgeNum still sits inside a container, so I'll check the layout nesting. A null list and an empty list both still hide that container.

Other files need the same import change wherever rxutil.RxSchedulers is still referenced. Any other activity bound to these layouts probably has the same stale names. The new SeekRoomFinishV2ItemView uses names like statusText and nicknameText on its own item binding. That is a different layout, so those names are not part of this rename.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should open the screen with a RoomDealFinish and pin down several things:
- verifyStatus 1 hides bottomButton and applies colorPrimary to status and instruction; verifyStatus 0 shows it with the amber colours.
- An empty responseTime hides the confirm-time row.
- earnestMoney 0 and fee 0 both render "无".
- houseType 3 reads "整租".
- A null or empty contractPhotos hides the badge container, while a non-empty list shows the count and loads the first medium image.